The payment screen misbehaves in three ways. When someone leaves the screen while an order-status query is still in flight, the reply can start polling again every 2000 ms even though the screen is gone. After a wfy payment, every later activity result is still treated as a wfy result, so other request codes are ignored. The "payment failed" feedback entry also appears after successful payments. The screen should stop polling once closed, treat only the one following result as the wfy result, and show feedback only after failures.

The order poll works like this: when a status reply has any orders_status other than 1, including a missing one, scheduleOrderQuery(2000) runs again. The teardown path calls handler.removeCallbacksAndMessages(null). That clears queued polls, but it cannot stop a request already on the wire. When that reply comes back after teardown, it queues a fresh message on a handler nobody will clear again, and polling starts over on a dead fragment. I want a plain boolean that teardown sets just before clearing the handler, and the reschedule should only happen while it is still false. A flag is simpler than swapping or nulling the handler. It also leaves the status-1 path alone. The other PayFragment variant has the same polling logic, so it needs the same guard.

In handleActivityResult, payChannel stays "wfy_pay" until case 1003 in onJsonLoaded clears it. Until then, every activity result goes into the wfy branch whatever its request code. The value should be used once: I clear payChannel as soon as that branch is entered, before reading data. That way a null data or an empty resultCode still resets it. I apply the same fix in the other variant and update both comments to say it is cleared on read.

onPayResult calls baseUtil() before it checks the result, so feedbackFailView becomes visible even after a success. The call belongs inside the failure branch, which covers both a null result and getSuccess() false. The baseUtil javadoc needs to say it runs for failures only.

Tests should check three things. A late non-1 status reply after teardown must not queue another poll. A second activity result after a wfy result must reach the request-code branches. A successful PaymentResult must leave the feedback view hidden.